The history remote-source interface, like several other interfaces and view models in the driver app, refers to a type called `z_2` imported from `io.reactivex`. RxJava has no type by that name. The code cannot compile against the real library, and a reader cannot tell what the methods return. The same placeholder also appears under `androidx.lifecycle`, where it clearly means something else. Every history read here should declare a proper RxJava `Single` return type. The doc comment should name the type accurately, so the contract reads and builds as intended.

TaskRemoteSource declares every history read except hasHistory with a return type `z_2<...>`, imported from `io.reactivex`. That covers detail by shipment or task, date lists keyed by HistoryTab, HistoryFilter or ShipmentHistoryFilter, the list variants, and search. The class doc also says hasHistory "returns a plain value instead of a z_2". RxJava defines no `z_2`, so this import cannot resolve. The name is unclear, and it does not describe what these calls produce.

From the shape of the calls, each one is a single network fetch that yields one value or an error. That points to `Single`, and the related repository agrees: HistoryRepositoryImpl's overrides map API results with `.p { ... }` into HistoryDetail and HistoryList. The PayrollApi and the announcement HistoryStore use the same placeholder for the same one-shot reads, so I treat `io.reactivex.z_2` as `Single` everywhere. Observable or Maybe would imply streams or empty results, and nothing in these signatures suggests either. The one case to watch is observeCheckoutEnabled, whose name suggests a stream, but it is declared with the same placeholder, so Single is the consistent reading.

The tricky edge is that `z_2` is not one type everywhere. In HistoryListViewModel it is imported from `androidx.lifecycle` and constructed with `z_2<Resource<...>>()` behind LiveData getters. There it must become MutableLiveData, not Single. A blind search-and-replace on the name would break that file, so I resolve each use by its import package. In this interface the fix only touches the import, the ten return types and the KDoc wording. Parameters stay as they are, and hasHistory keeps returning Boolean.

Beyond this file, implementations of TaskRemoteSource need matching return types, or their overrides will not match. Any other file still importing the placeholder probably needs the same treatment, depending on its package. For verification, the main check is that the module compiles with no `z_2` left. A small test could also stub one method, such as searchHistory, to return `Single.just(...)` and assert that subscribers get exactly that HistoryList. That pins the contract as a single emission.